Saving a live background calls different methods on BackgroundSettings depending on where it happens: putInt here, saveBackground and setActive elsewhere. Every place that stores the active background (type and id) should go through one consistent method, so the stored choice behaves the same from every screen.

In LiveBackgroundClickListener, confirming a live background reads selectedBgId from the activity and stores it with BackgroundSettings.getInstance(context).putInt(1, i2). It then broadcasts opus.ACTION_LIVE_BG_CHANGED so listeners pick up the new id. Other call sites persist the same kind of value through saveBackground(1, 1) in ItemClickListener and setActive(3, hashCode) in WallpaperPreviewClickListener. That leaves three names for what looks like one operation: store a background type plus id. I am moving all of them onto a single setBackground(type, id) on BackgroundSettings, which probably needs a look to confirm its behaviour matches the old calls.

The order here has to stay the same. The value is written before the broadcast, so receivers read the new id. After that, savedBgId catches up and the tabs redraw. Type 1 and the selected id pass through unchanged. The hashCode passed elsewhere can be negative, and setBackground must accept it. A test should apply a live background, then check that BackgroundSettings reports type 1 with the selected id by the time the broadcast is received.